The shared RecyclerView base adapter and view holder in the common module carry the name "Comment", but they are generic list plumbing that every adapter extends. Keyboard buttons, categories, products and characters all extend it. The name misleads readers, who take it for comment-specific code. Rename them to reflect their general purpose, with no change in behaviour.

The base class in com.renvovel.common.adapter is a generic abstract RecyclerView.Adapter. It holds a list, inflates a data-binding layout by layoutId and delegates to an abstract convert(holder, item, position). Its name, CommentAdapter, along with CommentViewHolder, reads like something tied to user comments, which is especially confusing next to the real UserCommentAdapter. I'm renaming both to CommonAdapter and CommonViewHolder rather than adding aliases or a subclass, so there is one clear name and no leftover indirection. That means moving the files and updating every subclass: KeyboardAdapter here, plus MyKeyboardCharacterAdapter, HomeCharacterAdapter, HomeCategoryAdapter, UserCommentAdapter, ProductAdapter and probably others. Each one needs its imports, its extends clause and its convert signature changed.

While I'm in the base class, I'll drop the self-assignment of layoutId in the context-only constructor, since it does nothing. I'll also fix small oddities nearby, such as the ivHeas typo and a redundant cast. None of this should alter runtime behaviour. The real check is that the project compiles with no remaining references to the old names, and that lists still bind and respond to clicks as before.